Column lookup by name in the data-file class folds case and accents with its own private helper instead of the project's shared string utility in ChaineUtils. Name matching should behave exactly like the rest of the framework, with no separate copy to keep in sync.

Right now the lookup first tries an exact indexOf against structure(). Only if that fails does it loop over rubriques, comparing each name through sansCasseNiAccent. That helper decomposes the text to NFD, strips combining marks and lowercases with Locale.ROOT. The loop runs only while i is negative, so the first folded match wins. The helper duplicates normalisation that ChaineUtils.normaliser probably already provides. I want the comparison to call that shared routine and to drop the private method. The Normalizer and Locale imports then become unused. The exact-match pass and the first-match-wins loop stay as they are.

The risk is that normaliser does not fold exactly the same way. It might also trim, collapse spaces or treat some characters differently, and that would quietly widen or narrow which names match. I need to check its body first. A test should pin down that "Prénom" finds "PRENOM", that an exact match still takes precedence, and that an unknown name still returns -1.